Several conversion and visitor methods in the FQL code put a value into a local variable only to return it on the next line, and some declare a variable that is never used. Clean this up so the code reads directly. Behaviour, including null returns on JSON errors, must not change.

In the JSON helpers inside FQLConvertUtil, fromJson declares an iFQLExpression local, assigns it inside the try, and returns it after the catch. toJson does the same with a json local that starts as null. The other files follow the same pattern: each FQL visitor builds an FQLMathExpr, FqlExistExpr, FQLLikeExpr, FQLRLikeExpression or FQLLogicalListExpr, stores it in a variable and returns it. The date parsers store df.parse's result before returning it. The main method in ExpressionConvertVisitor also has a string fi that is never read. I'll return each value directly from inside the try or at the point it is built, and I'll drop fi.

The catch blocks already return null, so returning from inside the try keeps the outcomes the same. Malformed JSON still gives null, a serialization failure still gives null, and a parse failure still throws RuntimeException. Existing tests should pass as they are. A test worth keeping checks that fromJson returns null on bad input and that a round trip through toJson and fromJson still works.